Our network model classes import Gson's SerializedName under the alias JsonKey. Anyone reading or grepping for the annotation has to know about the alias first. That hides which library does the mapping and makes search and review harder. The doc comments have the same problem: the OrderType enum, for one, tells readers to "keep its JsonKey". I want every response model, including PreferencesResponse, OrderType, PlanResponse, MenuResponse, ContestResponse, VoucherResponse and CustomerCardResponse, to use Gson's annotation under its real name. Wire keys, field names, nullability, defaults and Parcel order must not change.

Right now each of these model files uses an aliased import of com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every constructor parameter or enum constant. It works, because the alias resolves to the same annotation. But it is an extra step of indirection, and "JsonKey" looks like it could belong to some other serializer. PreferencesResponse has sixteen annotated parameters on a private constructor. Its Parcel read and write order follows that parameter order, so I must not reorder anything while I touch those lines.

I could declare a project-level typealias or a custom annotation so the alias lives in one place. A Kotlin typealias does work for an annotation class, but a custom annotation would need a Gson FieldNamingStrategy or adapter to be honored. Both add machinery for no gain. The plain fix is to import SerializedName directly in each file and write @SerializedName with the same string literal in every place. Gson reads the annotation by class, so runtime behavior should stay the same as long as every key string is copied exactly.

The main risk is a typo in a key while rewriting many lines across many files, including ones not listed here. I'll keep the changes to the annotation name itself and touch nothing else. In VoucherResponse the joda ISODateTimeFormat import is also aliased, as g_2. That is unrelated, so I leave it alone. The comment in OrderType that mentions JsonKey needs to say SerializedName so it still makes sense. I also need to search the whole project for any remaining JsonKey references, whether imports, KDoc or other files, so none are left behind. If any import alias is still in place after a file no longer uses it, the compiler will probably only warn, but I'd rather remove it.

For tests, a round-trip Gson deserialization of a sample payload for a few models is enough. PreferencesResponse should map "SelfCheckoutOrder" to isGrabAndGoOrder. OrderType should parse "InRestaurantTableOrder". MenuResponse should leave a missing Sequence as null. Any existing Parcel round-trip test for PreferencesResponse should still pass unchanged.